In the meeting join screen, the callback that fills the meeting details calls its parameter `memberInfo`, but the object is the meeting's information: title, type, time, host and whether joining is allowed. The callback that launches the video call calls its server-details parameter just `t`. Both names mislead or tell nothing, which makes this screen harder to read and review. This is part of a wider naming cleanup across the app. The parameters should say what they hold, and the screen should behave exactly as it does now.

Two callbacks in VideoMeetingJoinActivity have bad parameter names. `selectMeetSucceed` takes a `MeetingSelectEntity` named `memberInfo`. It null-checks it, stores its password into `isPassWord`, shows `meetingDetailLv`, and fills the theme, type ("周期会议" or "普通会议"), time and host views. It enables `joinBtn` only when `isAllowin()` is true, and otherwise toasts "当前会议不允许加入". None of that concerns a member, so the name suggests the wrong kind of data. `getMeetingServerSucceed` takes a `VideoMeetingServerBean` named `t`. It reads the index, ws port, address and http port from it, stores them in JMessageManager and builds the intent for JanusActivity.

I rename them to `meetingInfo` and `serverBean`. I considered going further, for instance renaming locals like `serviceurl` or `pcHttpUrl`, or the `isPassWord` field. But `serviceurl` and `pcHttpUrl` are the values handed to JMessageManager fields and intent extras. `isPassWord` is a field probably used elsewhere in the activity. Keeping this to the two parameters keeps the change purely local. Both are method parameters, so renaming them cannot affect callers. The presenter probably calls these methods by position, and Java parameter names are not part of the call. Every use sits within the method body, so I must update each read: the null check, the getters, the `isAllowin()` branch, and all four server getters including `getHttpPort()`.

Behaviour must stay identical. That covers the null case, where nothing changes and Join stays disabled. It covers the two-line time string built from start date, start time and end time. It covers the port stored as an int in JMessageManager and passed to the intent as a string. The same sort of renaming is going on in other classes, such as the provider's `meetingAttendHost` and the search adapter's `conversationModel`, so this fits the broader cleanup.

For testing, renames need no new logic tests. It is enough that the project compiles and any existing tests still pass. A test for these callbacks would check that a non-null entity fills the views and enables Join only when joining is allowed. A null entity should leave the screen unchanged. The server callback should store index, port, address and http port in JMessageManager as before.